Tidy up a few spots in RequestInfoImpl that static analysis flags as noise. In get_request_service_context and get_reply_service_context, a local variable is assigned and then returned immediately. In setException, an UNKNOWN is needlessly cast to Exception. Behaviour must stay exactly the same. The goal is less clutter and fewer warnings in this interceptor code.

Both service-context getters end the same way. They check that the ORB's internal service context exists, throwing a BAD_PARAM-style error with COMPLETED_MAYBE if it doesn't. They then build an IOP ServiceContext from sc.getId() and sc.getContextData(), store it in a local named serviceContext, and return that local on the next line. The local adds nothing, so I'll return the new ServiceContext directly. In setException's fallback branch, used for throwables that are neither kind of CORBA exception, the code does `(Exception) new UNKNOWN(...)`. UNKNOWN is a CORBA SystemException, which is a RuntimeException, so the cast is redundant. I'll drop it and keep the message, minor code and completion status exactly as they are.

None of this changes semantics. The same object is constructed and returned, and the same exception instance is assigned while replyStatus stays SYSTEM_EXCEPTION. I'm leaving the surrounding null checks and error codes alone. No callers need updating. Existing interceptor tests should still pass: one fetching a present context returns matching id and data, a missing id still throws, and a non-CORBA throwable still yields an UNKNOWN.